The app can crash during first-launch asset extraction. If the user leaves the main screen while extraction runs, the background task still finishes and touches a dead activity. If copying the zip asset to a file fails, extraction carries on with nothing to extract. Both cases should fail quietly instead of crashing.

The background task in Main_Screen has an onPostExecute that dismisses progressDialog and may then show the language dialog. If the activity is finishing or already destroyed by then, dismissing or showing dialogs on it can throw. My fix is to return early from onPostExecute when isFinishing() or isDestroyed() is true. I'm not cancelling the task in onDestroy, because the work itself can still complete harmlessly. I also won't dismiss the dialog in that branch, since the window is already going away.

In extractZipFile, an IOException from assetManager.open already returns false. But copyStreamToFile probably returns null when copying fails, and the code then goes on to use f with zip4j, which would throw. I'll add a null check that returns false, and update the doc comment to say "opened or copied". A test should check that a missing or uncopyable asset makes extractZipFile return false, and that a post-destroy completion raises no exception.